The Gson type adapters for our enums, NavaHomeRequestSource among them, carry explicit casts that add nothing. They clutter the code and draw redundant-cast warnings. I want them removed across these adapters without changing how any enum is read or written, including the fallback to INVALID for unknown names.

Right now `read` casts the result of `nameToConstant.get(jsonReader.nextString())` to `NavaHomeRequestSource`. The constructor loop also casts `NavaHomeRequestSource.class.getEnumConstants()` to an array. `Class<NavaHomeRequestSource>.getEnumConstants()` already returns a typed array, so that cast is pure noise. The lookup cast is only redundant if `nameToConstant` is declared with the enum as its value type. It probably is, but I need to check the field declaration before dropping it, or the code stops compiling. The maps are still built with raw `new HashMap(length)`. I'm leaving that alone because it's outside this cleanup.

I'm not replacing the map lookup with `valueOf` or an `EnumMap`. In the sibling adapters the map is keyed by serialized names. Here every name missing from the map falls back to `INVALID` (`UNKNOWN` or `NONE` in some siblings). Either replacement would risk changing that behaviour. The same two cast removals apply to each sibling adapter. A test should pin down three cases: a known name decodes to its constant, an unknown or empty string decodes to `INVALID`, and a JSON null still throws from `nextString`.